The chart detail screen no longer fits the data layer the rest of the charting code now uses. It still takes and looks up chart information through the older record type and the old chart store, while the index screen that drives it now hands over data items. It also still uses the old theme hooks for row striping and price colouring. The detail list should load, refresh and react to new ticks from the same product data source as its siblings, and keep its alternating row backgrounds and coloured prices. That way it keeps building and showing current values.

Right now the fragment's public entry points, updateChart, onNewItem and setBaseData, take a model.DataRecord. loadData fetches its chart info with glance.ChartStore.getInstance().getById(chartId). fillItem copies fields from one DataRecord into another. The index fragment now calls updateChart, setBaseData and onNewItem on its kline fragment with data items. The sibling position dialog has already moved its lookups to glance.ProductManager. So this fragment is the one still tied to the older record type and store, and its signatures no longer line up with how callers want to feed it.

I will change the incoming type to model.DataItem on updateChart, onNewItem and setBaseData. In loadData I will look the item up with glance.ProductManager.getInstance().getItem(chartId). fillItem is different. Its target is a row the fragment builds itself and stores in its own list, so it stays a DataRecord, and only the source becomes a DataItem. That keeps the list's element type stable while the input side changes. The body only calls getString and getInt on the source, and setBaseData and loadData only call getInt. I still need to check that DataItem offers those with the same meaning. The decoded key strings stay as they are. I am not touching what they say, only which object they are read from.

The obvious alternative is to keep DataRecord and convert at each call site. I don't want that: it means a copy on every tick and keeps the old store alive just for this screen. Moving the fragment onto the type its callers already have is simpler.

The theme helper moves as well. The adapter's striping reads evenRowColor and oddRowColor from photo.ThemeColors. I will switch those to chartA and chartB, keeping the same even/odd split and leaving the night-mode resource colours alone. The price colouring call goes from applyTextColor with two trailing true flags to applyColorAndSuffix with a single true. I should confirm in ThemeColors what that flag means, so the price text keeps its colour and suffix behaviour. The null guards stay the same. updateChart returns early on null, onNewItem returns early when sourceItems is null, and loadData and setBaseData only act when the item is non-null. So an unknown chartId from the product manager still leaves the screen untouched. I will also look at other callers of these methods beyond the index fragment.

A test should cover several paths. Loading with a known id should set the number formatter from the item and fill rows. Loading with an unknown id should do nothing. A new item arriving before any history should be ignored. A new item arriving after history should be processed. Rows should alternate between the two chart colours in day mode, and the price view should get its colour from the item's values.